The activities in the app are full of noise that lint keeps flagging. Almost every view lookup casts its result to the field's type, even though the lookup already returns the right type. The incoming-call nickname check calls `toString()` on a value that is already a string. The warnings bury useful ones and make the screens harder to read. The code should be tidied across this screen and its sibling activities so these redundant casts and conversions are gone, with no change to layout binding, ad loading, dialogs or how the caller's name is shown.

In this activity, the `onCreate` path binds `banner_250`, `banner`, the native ad container, the scratch card view, the point label, the back button, the countdown text and the message layout with explicit casts such as `(RelativeLayout)` or `(ScratchCardView)`. The call-rejected dialog's close button and the win dialog's title, points and OK views are bound the same way. `findViewById` on both the activity and the dialog is generic and infers its return type from the assignment target, so every one of these casts is redundant, and lint reports each of them. The nickname check in the caller-details response, `responseProfile.data.nickname.toString().length() == 0`, probably runs on a `String` field. In that case `toString()` only returns the same object. I should confirm the field's declared type in the response model before relying on that.

The fix is just to drop the casts and the `toString()` call. I am not adding view binding or a helper here. That would be a much larger change that touches layouts and every activity, while this pass is meant to be mechanical and safe to review. The sibling screens (Spin, Version, Faq, Slot and others) have the same pattern, and some already mix cast and uncast lookups. I am cleaning them in the same sweep so the style is consistent.

Behaviour has to stay identical. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same point as before. Inference only works cleanly because every lookup here is an assignment to a typed field or local. For example, the native ad container is stored in a `NativeAdLayout` local before it goes to `Load250NativeBanner`, so nothing ends up passed as a bare `View`. Any place where a lookup result is used directly as a method argument would need its cast kept or a typed local introduced. For the nickname, the null check still short-circuits before `length()` is called, so null and empty nicknames still clear the label, and a non-empty one is still shown.

No test can see a behavioural difference. The real checks are that the project compiles and that the redundant-cast lint warnings disappear for these files. If there is coverage for the incoming-call overlay, it should confirm three things: a null nickname leaves `incomeingProfileName` empty, an empty nickname leaves it empty, and a non-empty nickname is displayed.